The usage summary shows the wrong "Low" temperature. For a period that has both high and low readings, it reports the highest of the lows rather than the lowest real low, so the range is misleading. Separately, hourly usage data sometimes lacks a costN or usageN entry (for example, null for an hour), and building the hourly data points then fails. The summary should show the true low, ignoring zero readings, and hourly data with gaps should still produce points.

The temperature range code computes the low by taking maxOfOrNull over tempLow across usageDataPoints. That is plainly backwards for a "Low" value. The comment above it also says a reading of zero counts as absent. So I need to filter out points whose tempLow is not above 0 before taking minOfOrNull, or zeros would always win the minimum. The isDataPointWithLowTemperaturePresent guard probably already ensures at least one positive tempLow exists. The ?: 0 fallback still covers an empty filtered list. The high side stays maxOfOrNull of tempHigh, unchanged.

In the hourly builder, Gson omits null fields when serializing, so hourlyDataAsJson.getString("cost$hour") or "usage$hour" throws a JSONException when that hour is missing. That aborts the whole day. Switching to optString returns an empty string instead. NumberUtils.safeParseDouble presumably turns that into 0.0, which I would still confirm, and coerceAtLeast(0.0) keeps it non-negative. A missing hour then becomes a zero point, and the other 23 hours survive. Catching the exception around the loop would lose that hour and every later one, so a per-field default is better. The comment there needs to describe the new behaviour.

Tests should cover three things:
- A mix of lows including zeros yields the smallest positive low, rounded.
- The high is still the maximum.
- Hourly data with some null cost or usage fields produces 24 points, with zeros for the gaps.